The home tests render each screen on its own: the dashboard, reviews, ranking, ratings and motivations are placed in a bare compose rule under a hand-built view-model owner. They never open HomeActivity, so they skip the things a worker actually goes through, such as the bottom tabs, the More menu, the permission and location start-up, and the signed-in user the app keeps after login. The home, profile and location jobs should be exercised by launching HomeActivity against the stub server and moving through its tabs and menu. That way, broken navigation, a missing menu entry or a start-up bug fails a test.

Right now each home job test starts a StubServer, points "app.baseUrl" at it and builds a HomeGraph that logs in. It then calls setContent with one screen (UserScreen, StatisticsAndReviewsTabWidget, RankingScreen, BrilaRaScreen or MotivationsScreen), wrapped in a CompositionLocalProvider that supplies the graph as the LocalViewModelStoreOwner. The ranking test goes further: it reaches into the graph's UserViewModel and calls loadAccount by hand, and it only checks that a second worker's name and "#2" appear. None of this touches HomeActivity. A broken More item, a mis-wired tab or trouble in the activity's start-up would all pass.

I want the tests to start where a user starts. I'll use createEmptyComposeRule, because the activity owns the content. Alongside it goes a shared session rule that starts the stub server, signs in, grants permissions and opens HomeActivity. The profile and location tests repeat the same setup, so one rule removes the copied server start and stop code and the base-URL property handling. I prefer this to keeping HomeGraph and passing it a real NavController. A graph that only looks like the activity is exactly what lets wiring bugs slip through. Each test then needs only a small helper, more(item): tap the More tab title, scroll the grid with performScrollToNode to the item's string, and click it. The grid probably overflows the Robolectric screen, so the scroll is needed. The dashboard test taps the home tab instead.

The ranking job should test what matters to the worker, which is that their own row is marked. The user should arrive the way login stores it: a "USER" preference holding the token and plainUser for w1, not a manual loadAccount call. The test then reaches ranking from the profile. The profile title appears twice there (the menu text and an in-screen entry), so it clicks the second match. Checking the highlight means reading the row's background colour. Semantics don't carry colour, but with isDebugInspectorInfoEnabled switched on, the modifiers are InspectableValues. I can walk up the layout tree from the text node, find the "background" modifier and read its "color" element. That element should equal theme_primary for the worker's own name and be absent for the other worker. I'll also check that both "#2" and "#6" show.

The reviews paging test keeps its logic. Scrolling to the end requests the next page until an empty page comes back, and scrolling back to the end then makes no further request. I'll read the pages through the session's recorded GET "/users/reviews" calls and assert the skips 0, 10 and 20. The ratings and motivations tests keep their waits but go through the More menu.

Going through the real activity forces two app fixes. First, in HomeActivity, when the notification permission is already granted (the tests grant POST_NOTIFICATIONS), initCallback.value is set directly in the composable body. That is a state write during composition, which can loop or be dropped. I'll move it into a LaunchedEffect(Unit) so it runs once after composition. Second, the profile test's residence-info job (J46) needs a way in from More, so MoreGridWidget gets a residence info item. The location test also moves onto the session and gains J57. It checks that HomeActivity sends foreground location fixes to PATCH "/users/location" for w1, sends another after a move of over 50 m, and enqueues the unique "location_worker" work.

The tests should pin down navigation through real tabs and menu items, the own-entry tint compared with an untinted row, the exact review page skips, and the location payloads with userId, latitude and longitude.